The method that builds the "now playing" line from an audio item is hard to read and review. Its locals have opaque names like s, s2, b, b2 and b3, so working out which flag means artist, album or year, and which string is the result versus an intermediate, takes careful tracing. I want the locals renamed to say what they hold, so that later fixes to the title/artist/album/year formatting are easier and safer. The displayed text must not change for any input, including a null item, an empty title, or a remote item.

Today buildNowPlayingText starts with an empty string. For a non-null item with a non-empty title, it checks whether artist, album and year are each present, meaning non-null and non-empty. It then builds the title, followed by a parenthesised, comma-separated list of whichever of those three are present, in artist, album, year order. For a remote item it appends the uri after a space when the text so far is non-empty. When the title is null or empty, it falls back to the uri, or to an empty string if the uri is null or empty. The result always goes through the listening_to resource. The trouble is only the names: b, b2 and b3 give no hint of which field they test, and s2 hides the fact that it is the text plus a trailing space before the uri is added.

I'm going to rename only, with no restructuring. The branching could be collapsed into a list joined with ", ", but that would turn a readability change into a behaviour change that needs its own scrutiny. I'll call the result text and name the flags after the field each one tests, so hasArtist, hasAlbum and hasYear. The intermediate becomes prefix. The conditions, the concatenation order, the separators and the odd formatting where the semicolon sits on its own line all stay exactly as they are. Nothing outside this method needs to change, because these are all locals.

A test should pin the output for every present/absent combination of artist, album and year. That means bare title, "title (artist)", "title (album, year)", and all three. It should also cover a remote item with a title, a null title with a uri, a null title with a null or empty uri, and a null item. Those cases confirm the rename is behaviour-neutral.